In the RMP quality control list, remarks can end up on the wrong item. When a row scrolls off and its view is reused, typing in that row's remark field can also update the record the view showed before, and binding a new item can write its remark into an old record. Each row's button-click sound player also stays allocated as views are recycled, so resources build up while scrolling. Remarks should only ever update the item on screen, and sound players should be freed when rows are recycled, with the click sound still working.

Each time a row is bound, the adapter calls holder.remarkValue.addTextChangedListener with a fresh anonymous TextWatcher that captures that position's qualityControl. It never removes the watcher from the previous bind. A recycled EditText therefore carries watchers for every item it has shown. The comment says that setting the remark before adding the watcher keeps the initial text from being written back. That only holds for the new watcher. The setText call fires every stale watcher, which copies the new item's remark into older records through updateRMPQualityControl. Later typing fires them all again.

I will keep a reference to the watcher on the holder as remarkWatcher. Partway through binding, before the remark's setText, I remove the old watcher if there is one. Then I build the new watcher and attach it after setText, so the ordering the comment relies on still holds. I prefer this to a tag-based lookup or a watcher that reads getAdapterPosition, because the watcher keeps capturing qualityControl directly and I only have to guarantee that one is attached at a time.

The holder's mediaPlayer is probably created when the holder is constructed, and nothing releases it. I will override onViewRecycled to release it, set it to null, and raise a soundReleased flag. During the next bind, if the flag is set, I recreate the player with MediaPlayer.create(context, R.raw.button_sound) and clear the flag. I use a flag rather than a null check because MediaPlayer.create can return null. Recreating only when I know I released the player avoids retrying on every bind for a holder whose player never existed. The recreation runs before the click listeners are set, but those listeners probably read holder.mediaPlayer when the click happens, so they will see the new player. I still need to check that they guard against null. onViewRecycled is not called for views that fail to recycle, so those keep their player. That is acceptable.

A test should bind one holder to item A, then bind it to item B, and confirm that item A's stored remark is unchanged. It should then type into the field and check that only B is updated. Another check should recycle a holder, rebind it, and confirm that its player is non-null and that the click sound still plays.